When a waiting account's enrollment becomes active, the waiting-for-approval screen sends the user home, but the earlier screens stay on the back stack underneath, so pressing back returns to the invite and waiting flow. Approval should clear the back stack and leave home as its only entry. It should also happen only once the account's person is no longer marked as pending approval, so the home screen does not open against a half-updated account.

Today the approval poll finds the enrollment ACTIVE and emits a NavCommand to HomeRoute on the view model's navCommands. That command does not clear the back stack. It also fires on the enrollment status alone, with no regard to whether the person is still pending. The accounts screen already has a coroutine body, ApprovalStatusLambda with kind 0. It collects updates to the waiting account's person through StateCollector and goes home with the back stack cleared once that person is no longer pending. I want to reuse it rather than build a second navigate-and-clear path. It is typed to AccountViewModel, so I am widening its view model parameter to base.ErrorReporter, and the kind 2 and switch branches cast back to AccountViewModel. I should still check that ApprovalViewModel really is an ErrorReporter.

On the poll's side, I read the active account from the AccountStore through Koin and launch the lambda in the viewModelScope. The HomeRoute and NavCommand imports then go away. Because the screen now waits on the person's status, the accepting side has to post the person as ACTIVE before activating the enrollments, or the invitee would never leave. The test should check that the whole back stack is only HomeRoute.